On the follow-up entry screen, choosing a date in the date picker has no effect: the follow-up date always comes out as today. The screen can also crash. This happens when the server replies with an empty or unreadable body, or when a reply arrives after the user has already left the screen. The chosen date must be the one that is used and saved. A bad or late reply should show the usual failure message, or be ignored, and should never bring the app down.

In the date picker's onDateSet, the code writes the chosen year, month and day into myCalendar. Straight after that it calls setTimeInMillis(System.currentTimeMillis()), which overwrites the selection with the current moment. getfollowdate therefore always formats today, and the save call sends today too. The fix is to drop that reset so the calendar keeps what the user picked. The time-of-day fields are untouched, so they stay at whatever myCalendar already held, which is fine for a date field.

The two Retrofit callbacks, for saving the follow-up and for updating the record's status, call response.body().getStatus() with no check. A body can be null on an error response, and that throws. Both callbacks also call getContext() unconditionally, and the save callback touches the binding too. If the fragment has been detached by then, the Toast gets a null context and the view references are stale. I will keep dismissProgressBar first, so the spinner is always cleared, and then return early when !isAdded(). A null body is treated like a non-1 status. In the save callback it falls through to the existing else branch that reports the next-follow-date problem. In the status callback it shows "Status not updated". I could cancel the pending calls when the view is torn down, but that means holding the Call references. A guard also matches what the sibling report fragments are getting in the same pass.

A test should check three things. Picking a date shows that date in the field and sends it in the request. A null-body reply shows the failure message without crashing. A reply delivered after the fragment is removed does nothing beyond dismissing the progress bar.